This numeric-vector transformation breaks when one instance is used for both dense and sparse evaluation. Whichever path runs first sets up the shared state. It allocates only its own result, so the other path later works with a result it never built. The sparse path also trusts the dense path's cached flag, so it can return a stale or never-built sparse value. Separately, a label missing from the category lookup throws a NullPointerException. Both paths should work in any order, and an unknown label should give an all-zero vector, not a crash.

Right now `isInitialized` is shared by evaluate(), the indexed evaluate, sparseEvaluate() and the indexed sparseEvaluate(), and nothing ever clears it. Whichever path sees it false first reads the categories, sets `iVectorSize`, fills `tmpTable` or `tmpVector`, and allocates only its own result: `_value` for the dense paths, `_sparseValue` for the sparse ones. After that every other path skips the block. A dense call followed by a sparse call therefore writes into a `_sparseValue` that was never sized for this transformation. The reverse order fails the same way for `_value`.

There is a second problem in the sparse cache. sparseEvaluate() returns `_sparseValue` early when `initialized` is true and the argument is not dependent. But `initialized` is also set by the dense path, so after one dense evaluation the sparse call can return a sparse matrix that was never filled. I want the sparse path to have its own flag, set to true where the sparse paths finish and cleared in reset() next to `initialized`. Then each cache reflects only its own result.

For allocation, I could split `isInitialized` into two flags. That would rebuild the category table a second time for no gain, and the table and layout are meant to be kept. Instead I keep the shared flag and also re-enter the setup block when this path's own result has the wrong length. For dense that is `_value.length != iVectorSize`; for sparse it is `_sparseValue.size() != iVectorSize`. The first path still fixes `iVectorSize`. The second path sees its result is mis-sized and runs the block again, which reads the categories again and allocates its own result. Once both are sized, neither path re-enters. One thing I still need to confirm: the length check is only reached when `isInitialized` is already true. It relies on `_value` and `_sparseValue` being non-null before their first allocation, presumably an empty array and an empty matrix set up elsewhere. The comment on `isInitialized` should be updated to describe this.

The unknown-label problem is in the non-index branch of all four paths. It does `((Integer)tmpTable.get(tmpStr)).intValue()`, and a label with no entry gives null, so unboxing throws. The code after the lookup already treats a negative index as "no category matched" and leaves the vector all zero. In the sparse paths it also sets `errorReturn = 1`. So I map a missing entry to -1 and let that existing handling do the rest. I'll rewrite the two comments that currently describe the exception.

Edge cases: a single instance alternating dense and sparse calls should not re-allocate after both results are sized. reset() has to clear both caches, while the category layout and lookup table stay in place. When the argument is dependent or index-dependent, the sparse path never takes the cached return, so the new flag only matters for constant arguments. The category-index branch re-reads `arg.getCategories()` and rebuilds `tmpVector` when it re-enters. That is harmless but worth noticing.

Tests should cover these cases:
- evaluate() then sparseEvaluate() on the same instance: the sparse result has `iVectorSize` entries and exactly one 1.0 at the matching category.
- The reverse order gives a correctly sized dense vector.
- For a constant argument, a sparse call after a dense call does not return an unfilled sparse value.
- After reset(), the sparse path recomputes.
- In the non-index mode, an unlabelled value gives an all-zero vector from both dense and sparse paths without throwing, and in the sparse paths `errorReturn` becomes 1.